The bank transfer screen has three related problems. A recipient sent by the host before the fragment's view exists is silently dropped, so the account number field stays empty. Tapping the clear icon on the amount field often does nothing, or fires in the wrong place, because the hit test is off. After the user comes back to the screen, the receipt result can be delivered again and reopen the confirmation flow. The screen should keep early recipients, clear the amount reliably when the icon is tapped, and act on each receipt only once.

Right now `setRecipient` returns early when the fragment is not added. But `isAdded` can be true while `view` is still null, and in that case `view!!` would crash. Either way, a recipient that arrives early is lost. I plan to hold the value in a nullable field when the fragment is not added or has no view, then apply and clear it at the end of the view setup, after the other listeners are wired. Clearing it before calling `setRecipient` stops a stale value from being applied twice. If several calls arrive early, only the last one is kept, which is the value the user would expect to see.

The clear-icon touch check compares `event.rawX`, a screen coordinate, with `v.right`, which is relative to the parent. These only agree when the parent sits at the screen's left edge. Using `event.x` against `v.width` keeps everything in the view's own coordinates. Padding is still not part of the check, but it was not part of the old check either.

`receiptData` is observed with `this`, which outlives the view. After a back-stack return, a new observer gets the last value again. Switching to `viewLifecycleOwner` fixes the leak and the duplicate observers. On its own it would still replay the value, so the view model's `_receiptData` also becomes a `SingleLiveEvent`. Tests should check that a recipient set before view creation shows up in `edit_account_number`, that a tap near the right edge of an offset field clears the amount, and that recreating the view does not redeliver a receipt.